When the search field still holds one of its placeholder prompts, pressing Go can start a search on that prompt text instead of showing the "enter a valid value" message. Every prompt the field can display should be treated as empty input.

The Go handler rejects input that is blank, equals "Enter Item Id to Search", or equals promptText().trim(), and posts the goValid.MSG message box. Two gaps remain. The field can probably also hold the prompt kept in the `texts` field, and that value is not in the list, so it passes as a real search term. Also, the queries button's mouseClicked builds its own prompt from enter.TEXT, comboStr and enterEnd.TEXT, so what it shows can drift from what promptText() returns and then fail the equality check.

I add a comparison against `texts` to the existing condition rather than restructuring the check. In mouseClicked I call promptText() so the shown prompt and the checked prompt come from one place. I still need to confirm that promptText() builds the same string from the current combo selection, including spacing. A test should fill the field with each prompt variant, including after a query is picked from the popup, and confirm that Go shows the message box and does not search.